The work module's model classes fetch their Retrofit services through a single-letter method, a(...), on the repository manager, and other models refer to the repository manager by an opaque type name. The models should instead use the framework's descriptive API names for obtaining Retrofit services and cache services. This keeps the code readable and consistent with the rest of the framework. Behaviour and endpoints must not change.

Today the main work model builds a parameter map from a JSONObject through HttpParameterUtils.getSplitParameter. It then calls mRepositoryManager.a(WorkServer.class) to reach getWorkHead, getWorkPushList, getTeacherRole and refreshModeUrl. The refreshModeUrl call also carries a fixed URL and a "version" of "v4". The name a says nothing about what it returns. The sibling models use the same pattern, along with b(...) for the cache layer and an interface called k in constructors and imports. The framework's repository manager probably exposes obtainRetrofitService and obtainCacheService, typed as IRepositoryManager, so I'll call those names rather than wrap the short ones in a local helper. A helper would only hide the unclear name, not remove it.

In this file the change is just the four service lookups. Arguments, the hard-coded URL and the version value stay exactly as they are. This only compiles if every model moves together: the SelectGrade, SelectClassOne, UserInfo and other constructors and imports switch to IRepositoryManager, and SignInModel switches its cache lookup as well. Any other caller of a, b or k needs a look too. A test should check that each model method still calls the expected WorkServer endpoint with the same map, including the v4 version and the URL for refreshModeUrl.